The list adapters in this part of the app sit on a homegrown base layer (BaseListAdapter, BaseExerciseHolder and friends) instead of RecyclerView's own adapter and view holder types. Because of that, MultiTypeListAdapter overrides hooks with non-standard signatures, notifies moves through a separate helper, and builds its nested day lists against a layout manager that has no context. The adapters should be plain RecyclerView adapters that use the standard onCreateViewHolder/onBindViewHolder contract, so they behave like any other RecyclerView code, can be read and maintained normally, and no longer depend on the wrapper layer.

Today MultiTypeListAdapter extends BaseListAdapter. Its onCreateViewHolder takes only a parent and returns a BaseExerciseHolder, and onBindViewHolder receives a BaseExerciseHolder that it then casts to concrete holders such as ExerciseViewHolder3, depending on the fixed viewType field. Moves go through AdapterNotifier.notifyItemMoved after the reorder. For viewType 0 and 1 it expects a List of CharSequence in data, and otherwise a WorkoutProgram. For program days it builds a fresh ExerciseListAdapter with a "#0" DecimalFormat and a LinearLayoutManager built only from an orientation value.

The sibling adapters (WorkoutAdapter, ProgramCategoryAdapter, WorkoutLogAdapter, ProgramListAdapter) are all moving to RecyclerView.Adapter<RecyclerView.ViewHolder>. This class has to move with them, or it is the one left on a base layer that is going away. I could keep a thin shim base class that forwards to the standard methods, but that keeps the indirection alive for nothing. Extending RecyclerView.Adapter directly means adopting the real signatures. onCreateViewHolder(ViewGroup, int viewType) gets a parameter that shadows the viewType field, so the body has to keep reading this.viewType, as it already does. Moves can call the inherited notifyItemMoved.

The nested list for a day needs the same treatment. I switch it to ExerciseAdapter, which is probably the standard-adapter counterpart, and keep its type 2, the "#0" formatter and the items assignment. The layout manager now takes the nested RecyclerView's context, orientation 1 and reverseLayout false, which is the normal vertical constructor. One edge case to keep: a new adapter is still built on every bind, so a recycled row never shows a previous day's exercises. The unused recycler imports go. I still need to confirm that the holder classes (ExerciseViewHolder3 and the others) now extend RecyclerView.ViewHolder, or the casts will fail.

Tests should check four things. Each viewType creates the expected holder class. A bind at a given position shows that day's exercises with whole-number weights. A move reorders the data and raises a standard item-moved notification for the same positions. A rebind after recycling replaces the nested adapter.